Native ads come out wrong in two ways. The icon image reports the main image's width and height instead of its own size. For non-image (video) ads, the main media resource is built only when autoplay is on, so with autoplay off the ad loses its media. Icons should carry their own dimensions, and video ads should always get their media resource.

In NativeAdResolver, the icon resource is built with iconUri and scale 2.0, but width and height come from mainImageWidth and mainImageHeight. That is a copy-paste mix-up: the icon gets the main image's size, so it is probably laid out at the wrong size. The icon object already carries its own width and height, so I should pass icon.width and icon.height. I need to check that those fields have types the image request accepts. The icon may have no size set, and then I pass whatever defaults the icon holds.

Separately, nativeMainMediaResources is built only when the ad is not an image ad and nativeAdOptions.isAutoPlayEnabled() is true. With autoplay off, a video ad ends up with no media resource at all. Autoplay should decide playback behaviour, not whether the resource exists. So I drop the autoplay condition and key only on !isImageAd, keeping it out of this branch. I should check whether createNativeAdResource or the player still honours the autoplay option elsewhere.

Tests should check two things. An icon with a size different from the main image keeps its own size. A video ad with autoplay disabled still has a main media resource.